Connecting to a specific Wi-Fi network through BeoWifiManager is unreliable in several ways. A network that Android saves with id 0 is treated as if it were never stored, so it gets re-added or is not updated. When the target SSID is not visible yet, the retry path starts over at once instead of waiting for fresh scan results. A stale retry runnable can be wiped out just after it is queued. Pending network bindings can be changed at the same time from more than one thread. Connections should succeed predictably, including for the first saved network.

The manager keeps a currentConfiguration and, before Marshmallow and on it, writes the configuration back to WifiManager only when networkId > 0. The same strict check appears where the id returned by addNetwork is stored, and again in the bind path where an existing id is reused instead of calling addNetwork. Android gives out network ids starting at 0 and uses -1 to mean failure or "not saved". So a configuration with id 0 is treated as new. It is not updated, its returned id is thrown away, and addAndBindNetwork adds it again. That can create duplicate saved networks or leave the priority unapplied. I am changing all three checks to >= 0 so only negative ids count as unsaved. I am also fixing the comment that describes the rule.

The retry branch for an SSID missing from the scan results currently calls startConnectionAttempt(connectionType) directly. That retries against the same stale scan, so all the remaining retries (retryCount counts down, and the log works out the attempt number from 5) are probably used up within moments. The retry needs to wait for a new scan. runWhenScanned already exists with a restart flag, so I am queuing a WifiManagerCallbackTask created for this connection type with restart set to true. That way each retry runs against fresh results. The other choice would be a timed delay. Scan-driven retry fits the rest of the class better and ties each attempt to real new data.

runWhenScannedAndClear currently calls runWhenScanned and only afterwards sets retryRunnable to null. If runWhenScanned stores the runnable in retryRunnable, or the scan callback reaches that field right away, the clear throws away the runnable that was just queued. I am clearing the field first and then scheduling. I still need to check how runWhenScanned uses retryRunnable to confirm this order is the one intended, but clear-then-schedule can't drop fresh work.

pendingBindings is walked with an iterator and changed through it.remove() in two places. One is the disconnect path, which drops bindings for the current SSID and keeps the rest. The other is onNetworkAvailable, which calls a callback for each matching SSID and removes it. onNetworkAvailable probably runs on a ConnectivityManager callback thread, while the disconnect path and the add path run elsewhere. Two threads walking or changing the list at once could throw ConcurrentModificationException or corrupt it. I am wrapping both loops in synchronized (pendingBindings). The places that add to the list should take the same lock, so those still need a look. In onNetworkAvailable, callback.onNetworkBound is called while the lock is held. That is acceptable as long as the callbacks don't re-enter the manager to add bindings from another thread and then wait.

Edge cases: networkInfo could be null in onNetworkAvailable if the network disappears, and that stays as it is. Ids of -1 still take the addNetwork path. With the retry change, a scan that never completes now leaves the attempt waiting instead of burning through retries, so the overall connection timeout matters more.

Tests should check these. A configuration with networkId 0 is updated and reused, not re-added. An id of 0 returned from addNetwork is stored. A missing SSID triggers a scan-gated retry and not an immediate one. The runnable scheduled by runWhenScannedAndClear survives. Changing pendingBindings at the same time as onNetworkAvailable runs does not throw.